The GraphQL deserializer classes don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures neither declare nor handle it. They should build again, and I/O failures should reach the callers.

In GraphQLObjectionableContentInfoDeserializer, deserialize(JsonParser, FlatBufferBuilder) reads from the parser and serialize(MutableFlatBuffer, int, JsonGenerator) begins with gen.writeStartObject(). In Jackson both the parser and generator calls are declared to throw IOException. Neither signature lists it, so javac rejects the class. The sibling classes have the same problem, including GraphQLFeedProductDataDeserializer, GraphQLBloodRequestDeserializer and the SerializerProvider-taking serialize variants, so I am applying one fix everywhere.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O errors and add noise to many classes. Declaring throws IOException and importing java.io.IOException is smaller and lets callers decide. Callers that don't already handle IOException need to be checked, because they may now fail to compile. A test should round-trip a sample object through deserialize and serialize and check that a malformed or truncated input surfaces as an IOException.